A config string whose fourth, fifth or sixth field is not a number crashes the ConfigParser constructor instead of falling back to defaults, as short or malformed strings already do. Any bad numeric field should leave every value at its default, and the test should cover these cases.

When the string splits into more than seven parts, the constructor runs isNumeric on fields 0–2 only. For fields 3 and 4 it checks that they are non-empty, and it does not check field 5 at all. Then it calls Long.parseLong on the space-stripped values. So "1,2,3,x,5,6,a,b" or "1,2,3,4,5,,a,b" get past the guard and throw out of the constructor. The existing comment even admits that fields 3–5 must be integers. I'd rather put isNumeric on fields 3, 4 and 5 in the same guard than wrap the parsing in a catch. A catch could leave the earlier fields assigned while later ones fail. An up-front check keeps the result all-or-nothing.

I'll add both strings to the fallback test, which asserts that the six parsed values sum to 0. The case "1,2,3, ,5,6,a,b" is rejected now by the non-empty check on field 3, but with isNumeric on that field it would rely on isNumeric returning false for an empty string once spaces are stripped. I should confirm that, because the new empty-field case depends on it too.